The shared paging helpers for preview services take the paging context as their first argument and are called as free functions. This reads awkwardly at every call site. They should read as operations on the context, with the same trimming and index-numbering behaviour in the Moments, Notes and Planning Cycles preview services.

Right now each preview service calls trimForFirstPage(context, database) while saving a first page and maxInsertionIndex(context, database) while appending a later page. Both calls happen inside database.transaction, so the trim and the save land together, and the max index is read in the same transaction as the save. I want those helpers to be extensions on the context type, so the calls become context.trimForFirstPage(database) and context.maxInsertionIndex(database).

I'm keeping the helpers' bodies and the transaction boundaries unchanged. Only the receiver changes. The helper definitions themselves probably live in a shared file that also has to change, and every other caller in the project needs updating too, or compilation fails. Existing paging tests should still pass unchanged. They should confirm that a first page clears old previews, and that a later page starts numbering one past the stored maximum, so 20 after 19.